The expenses flow test for a group of three (Ann, Bob and Cat) claims to cover adding, editing and deleting, but it only adds one equally split expense. Its check on the split is nearly meaningless: it stringifies the stored expense and compares against a hand-built "EQUALLY". We want the flow test to cover splitting equally, by exact amounts and by percentage. It should also show that exact amounts which do not add up are refused, and cover editing an expense's amount and deleting an expense. Each case should check what the backend stored and what the other members owe.

Right now addsAnExpenseSplitEqually opens the feed, fills "Dinner" for 90, clicks the lowest unlabelled button and waits for one server expense. The assertion builds "EQUALLY" from the expense's toString whenever the text contains "EQUAL", so it says almost nothing about the split. The class comment promises editing and deleting, and nothing exercises either. I want each split type asserted from the stored JSON, through splittingStrategy's "type" and its participants, and from what the app shows to the people who owe money.

For what members owe, I do not want to scrape the feed as Ann. Ann only sees her own side. I will read the stored group from GroupsRepository through Koin and run toExpenseListItems once for each other member, with the real DecimalFormatter and UTC. Then I compare amountWithCurrencyToGive against expected strings such as "30.00 €". I wrap waitUntil in runCatching and then call assertEquals, so a timeout still ends with a readable diff and not a bare timeout.

Most of the work is driving the screen. The split options and the top bar icons are unlabelled buttons, like the floating save button. I will collect every unlabelled button once. The split options are the row of three that share a top edge, ordered left to right. Save is the lowest button, and delete is the rightmost one in the top row. To enter shares, I find each member's name and take the text field whose vertical centre lies within 40 pixels of that name's row. For these rows to lay out reliably, the test should run on a tall screen, so I pin the Robolectric qualifiers to w411dp-h1600dp. The 10_000 waits become one 30 second constant, because the first screen of a cold start can be slow.

Loading is another trap. fillExpense waits for the description field, but that field is probably on screen before the state has loaded, so typed text could be overwritten. I will wait for the payer "Ann" instead. After saving, I return to the feed once no node with a set-text action is left, and then wait for the description to appear. Editing reopens "Dinner", waits for a field holding "90", replaces it with "120", saves and answers yes to the confirmation. Then it waits for the server amount to compare equal to 120 and expects 40.00 € each and 80.00 € in the feed. Deleting confirms and waits for the empty-feed text.

Loading also touches production code. ModifyExpenseViewModel launches loadInitialState on viewModelScope from the base class init. AddExpenseViewModel's comment depends on currencyRepository being read only after the first suspension. That is fragile, and it is probably what breaks once the screen opens fast in these tests. I will dispatch the launch on Dispatchers.Main so the subclass finishes construction before loading starts. I will also make the comment state that guarantee and drop the timing argument. Guarding each property separately would only move the problem elsewhere.

The tests should pin down a few things. An equal split of 90 among three gives 30.00 € each and 60.00 € in the feed. Exact amounts of 50, 25 and 15 give 25.00 € and 15.00 €. Percentages of 50, 30 and 20 on 90 give 27.00 € and 18.00 €. Exact amounts that sum to 85 show exact_shares_error and store nothing on the server.